The paging view that serves grid data and file exports is hard to read and easy to break. The internal labels for the two spreadsheet export formats are misspelled ("EXCEC" instead of "EXCEL"). The start-offset value is held in a variable named after page size. Several methods also keep needless temporaries. Nothing misbehaves today, but a maintainer who writes the correct spelling somewhere would silently lose the per-format export row limit. I want the labels spelled correctly, names that say what the values are, and the clutter removed, with export and paging behaving exactly as they do now.

In ExtPageView, getExportType maps the user's `_export` parameter to a label by suffix. It returns "EXCEC2003" for the XLS suffix, "EXCEC2007" for the XLSX suffix, and an empty string otherwise. The export branch then compares fileType against those same misspelled strings to pick appConfig.getXlsExportLimit() or getXlsxExportLimit(), and leaves xlsLimit at 0 when neither matches. The two sides agree, so the limits work. The trap is that the spelling has to be repeated exactly in both places, and a correctly spelled "EXCEL" on either side would quietly produce a limit of 0. Nearby, the `_start` value is read into pageSizeStr, which misleads anyone reading the offset logic.

I'll rename the labels to "EXCEL2003" and "EXCEL2007" in getExportType and in the comparisons together, so they stay in step. I'm keeping plain string literals. Pulling them into shared constants or an enum would be the sturdier fix, but that widens a cleanup into a design change. Before settling on that, I still need to check whether fileType or these literals are used anywhere else, for example further down the export path or in other classes. Any such use has to change with them. I'll also rename pageSizeStr to startStr, return the split arrays directly in getFieldNames and getHeaderNames, and drop the redundant toString() on a String being written to the response. The related files get the same treatment of typo fixes and inlined temporaries.

A test should pin down behaviour rather than names. An xls export should take the xls limit, an xlsx export the xlsx limit, and an unrecognised type a limit of 0. A numeric `_start` should set the offset, and an empty or missing one should give 0. When `_fields` or `_headers` is blank, the field and header name methods should still return null.